The lazily built map of enum converters can be seen by other threads while it is still being filled, so a concurrent first lookup can miss a converter or read a half-built HashMap. Every thread should see either no map or the complete one.

Today the lookup uses double-checked locking on the static `helpers` field. Inside the lock, it assigns a new HashMap to that field first and only then calls put for each converter. A second thread that passes the unsynchronized `helpers == null` check can therefore get the map mid-fill. It may find an entry missing, or it may read a HashMap that is being modified. The field is also not volatile, so even a finished map need not be safely visible. This contradicts the field's own comment, which says the map is filled in one step inside the lock.

My fix is to build the map in a local variable, put every converter into it, and assign it to the static field only as the last step. I also mark the field volatile so that the write publishes the fully built map. I considered synchronizing every read or using eager static initialization, but the first adds locking to every read and the second changes when the converters are created. This way keeps the lazy scheme and the lock as they are. The local has the same name as the field, so the final assignment has to go through `EnumConverter.helpers`. A test should start many threads on a fresh first lookup and check that each one finds its converter.